The timesheet and worksheet API services are built with a bare "/" base URL instead of the signed-in company's API base URL, unlike the other API providers. Every Retrofit service should resolve its base URL the same way, so that all of them reach the company's backend.

Today ScanApiProvider, like the performance, MideRia and claim providers, builds its base URL with BaseUrlHelper.buildBaseUrl. It passes the AppPreferences instance tagged "authDataHandler", the CommonDataHandler tagged "commonDataHandler" and a "/" suffix. The timesheet and worksheet bindings already resolve AppPreferences and CommonDataHandler, but they never use AppPreferences and hand "/" straight to the client. I want one URL-building helper in the app.di.typeref package, PayloadUtils.buildPath, and every provider should call it with identical arguments. The scan provider only changes its import and call site. Keeping the argument order and tags unchanged avoids altering what the existing providers produce. Whether BaseUrlHelper still has other callers, or can go, still needs a look.

Retrofit rejects a base URL whose path does not end in a slash, so the new helper has to keep the trailing "/". A test should check that the scan URL ends in a slash and equals the URL built for the claim and timesheet services from the same preferences. The dashboard, directory and type-picker view model factory providers also need their named arguments updated to the factories' current parameter names.